Scheduled sending in dzSMS does not work reliably. The background polling thread reads the time field and calls sendSMS, which reads the text fields and shows a toast, all off the main thread. The scheduled send should fire at the set time, once per date, without touching the UI from the worker thread.

Today sendSMSThreadLoad starts a Thread whose run method first calls getHrMin to read the hour and minute from the time field. It then loops on sendSMSAt. When the date differs from lSendDay and the current hour and minute match, sendSMSAt calls sendSMS directly on that worker thread. Both getHrMin and sendSMS touch views: sendSMS reads the fields and shows a toast. Android expects view access and toasts on the UI thread, so this breaks. I move the getHrMin call to just before the thread is created, which runs on the UI thread. That still keeps the documented behaviour that later edits to the time field do not affect the running thread, and I update the comment to say so.

In sendSMSAt I post sendSMS with runOnUiThread and keep setting lSendDay = curDay straight away. That way the loop does not fire again in the same minute while the posted send is still pending. I prefer posting to the UI thread over moving the field reads into the thread, because the toast needs the UI thread either way.

Tests should pin down three things. sendSMSAt returns the current day and sends exactly once when the hour and minute match. It does not send again when lSendDay is already today. It returns the given lSendDay unchanged for a different minute. The helper that picks "now" should leave time in the minute, so the due send stays due. A second test should cover starting the polling thread, and the toast for a bad time.